Several tests still carry internal work-item numbers. Their class Javadoc opens with "Job 6:", "Job 7:", "Job 11" or "Job 50:", and fake WeChat openids are named things like "openid-job6". These numbers mean nothing to anyone reading the tests now. The comments and the test data should describe what each test covers, so the suite explains itself without any outside tracking list.

In the login test, the class comment starts with "Job 6:". The WeChat sign-in case hands BackendServer.weChatGrants the openid "openid-job6". It then looks that openid up again with BackendServer.userNoOfWeChat to check that the token stored by DBUtil starts with "at-" plus that user number. The job numbers are only tracking labels. They say nothing about what a test checks. My plan is to drop the prefix so the comment begins with its actual description, "Sign in by phone code…". I will rename the openid to something descriptive, "openid-login".

The openid is just a string shared by the grant and the lookup, so both calls have to change together or the assertions stop pairing up. I shouldn't renumber anything or add a different label scheme. Plain names that match the scenario are enough. Any other test that stubs WeChat in the same fake backend needs an openid different from this one. So the sibling tests get the same treatment: the remind test uses "openid-remind", and the bind test uses "openid-bind" and drops its "job 6's guest entry" cross-reference. The flip login test's "Job 7" prefix goes as well. Nothing changes in behaviour, so the existing assertions should still pass as they are.